The remove-bet path of the combined jalvedor repository is out of step with the repository it extends. It reads ticket state from an old property and calls analytics through an outdated accessor. It also refuses a missing market, which callers need to pass when a selection has no market attached. It should match the repository's current members and accept a null market.

Right now removeBetLocked takes the mutex and drops the temporary selection through oddsSelectionHolder. It then reads busy.value to find the leg whose selection id matches oddId and to get the jalvedorId. Removal only runs when both values are non-null, and on a non-null result from runTicketOperation it reports through Analytics.instance.setEvents. The repository now exposes the ticket state as lastTicketState, so busy probably no longer resolves. Analytics is reached directly rather than through an instance. The sibling extensions are being moved onto the same names in the same pass: removeInactiveBetsLocked, addBetUnderLock and setBestslipStakeLocked now use mutex and runTicketOperation, the first two use oddsSelectionHolder, and removeInactiveBetsLocked uses lastTicketState.

addBetUnderLock already accepts SupportableMarket?, so I'm making market nullable here as well. removeTemporary must accept a null market, and that still needs a look. I'll keep the existing behaviour the same. The temporary selection is dropped even when no leg matches. Nothing is sent when the state is null, legId is missing, or jalvedorId is missing. Analytics fires only on a non-null result. A test should cover each of these cases, plus a call with a null market.